In ClientRecord, the int array field is called `counts`, but the packet writer sends only its positive entries as ints, and those values act as the ids of the records the user picked, not as quantities. The misleading name makes the outgoing packet hard to follow. Rename it so it says what it holds, with no change to the wire format.

Today `writePayload` walks `counts` once to tally the positive entries into a byte. It writes `code` as a short, then that tally, then every positive value of `counts` as an int. When reading, if the size byte from `in.read()` is greater than zero, it allocates `ids`, `names` and `counts` with that size. It fills `ids` and `names` from the stream and leaves `counts` to be set elsewhere. The values sent are what the server needs to identify the picked records. Zero or negative means "not picked". So `pickedIds` describes the field better than `counts`, and the loop comment about a "positive count" still talks in the old terms.

This is a pure rename. The byte tally, the order of writes and the `> 0` filter all stay as they are, so the packet bytes do not change. Every place outside this class that reads or sets `counts` on a ClientRecord, probably UI code that marks selections, has to switch to the new name. It sits alongside other renames in GameCanvas. A test should check that a record with a mix of zero and positive entries still writes the same bytes: the short code, the count of positive entries, then those ints in index order.